When the business chat list request fails, or succeeds with an error status or with no chat list, the loading indicator stays on screen and the list appears to load forever. The indicator should be dismissed every time the request completes, whatever the outcome.

In the request callback of ListContactPresenter, `hideLoading()` is called only inside the branch where `getBusinessChats()` returns a non-null list. The path where `isSuccess` fails goes to `handleError` and returns before that point. A null list skips the call too. `onRequestError` only calls `handleError`. So three of the four outcomes leave the spinner visible. I move `hideLoading()` up to run right after the `isViewAttached()` check in `onRequestSuccess`, so it comes before any early return. I also add it to `onRequestError` after `handleError`. I prefer this to sprinkling calls into each branch, because a later branch can't forget it.

The attach guard stays first, since calling `getView()` on a detached view would probably fail. I update the comment so it says only that the view is notified when the list is present. Tests should cover each path: the error status, a null list, a thrown error, and a valid list. Each one should verify `hideLoading` is called exactly once, and that a detached view gets no calls at all.